The measure pass in FlowLayout keeps a local flag, `wrap`, that is reset for each child and set when a child moves to a new row, but nothing ever reads it. It clutters the loop and invites confusion with `wrapBefore`. Please remove it without changing measurement behaviour.

In onMeasure, `wrap` is declared false, reset to false at the top of every child iteration, and set to true inside the `wrapEnabled` branch where `maxWidth` is updated and `xpos` goes back to `getPaddingLeft()`. Its only uses are those three writes. Since it would no longer compile if anything read it once the declaration is gone, that also confirms nothing depends on it. Sitting next to `wrapBefore`, it suggests a second wrap state that matters, which makes the loop harder to follow. I drop the declaration and both assignments and keep everything else in the loop as it is.

The alternative would be to wire `wrap` into something, for example row-height bookkeeping. But the existing logic already handles that path through `xpos`, `maxWidth` and `wrapBefore`, so adding a use would be a behaviour change with no reason behind it. No other code changes. Existing measurement tests should still pass unchanged, covering both UNSPECIFIED width, where everything stays on one row, and constrained widths where children wrap, including a child wider than the whole row.